The album media grid adapter no longer lines up with the shared adapter base class or with the album screen's companion state. Its create and bind hooks and its "selection is full" setter use names that the rest of the album code does not use. The project needs to build again, and the grid's mask must keep appearing once the selection limit is reached and clear after an item is deselected.

The adapter overrides onCreateItemViewHolder and onBindItemViewHolder. The sibling tab adapter is moving to createItemViewHolder and bindItemViewHolder, so the BaseAdapter hooks are probably now named that way. The @Override annotations here would then fail to compile. In the selection path, the adapter calls AlbumSelectActivity.Companion.setFlag(true) when selectionManager.isFull() after adding an item, and setFlag(false) when an item is removed. MediaGrid decides whether to show cameraMask from a companion getter that is becoming isItemFloatClicked. I want the writer and the reader to go through one named property, so I am renaming the setter calls to setItemFloatClicked rather than adding a bridge method next to the old one.

The logic stays as it is: the same three branches set the flag, and the view-type handling (3 for the tips header, 2 and 4 for grid cells) does not change. The comment in the bind method still mentions onCreateItemViewHolder, so that probably needs a wording fix. Any other BaseAdapter subclasses need a check for the same hook rename. A test should fill the selection up to the limit and confirm the flag becomes true and unselected cells show the mask. It should then deselect one item and confirm the flag becomes false and the mask goes away.